Tapping the gym ranking widget on the dashboard does nothing today. A tap should take the member to the activity screen with the gym ranking shown, the same way the activity level widgets should lead to their own activity screen.

Right now GymRankingDashboardWidget only injects its MVP parts. IGymRankingWidgetNavigation is an empty interface, so the presenter has no way to tell the fragment to navigate when the widget is clicked. I'm giving the navigation interface an openGymRanking method. The presenter's onWidgetClicked calls it, and the fragment implements it by starting ActivityHomeActivity through its createIntent with the "gymRanking" screen type.

I considered routing through the intents factory, the way GymRankingFragment opens the user feed. The activity widgets live in the same package tree as ActivityHomeActivity, though, so calling its createIntent directly is simpler. I'm using requireContext() because a click can only arrive while the fragment is attached. The gold level and activity level widgets get the matching wiring with "myActivity". A test should open the home screen with "gymRanking" and check that the member's place and the leaderboard appear.